The RBMK diagnostic HUD overlay does not show its text: the DODD header, the component name and the data lines beside the crosshair do not appear. The same problem hits labels across the mod's screens. All of this text should be visible again in its intended colours.

The HUD draws three kinds of text through graphics.drawString: a header in 0x55FF55, the component's display name in 0xFFFF55, and each diagnostic line in 0xFFFFFF. None of these colour values sets the top byte, so alpha is zero. The text renderer in the version we target now probably reads the full ARGB value and no longer treats a zero alpha as opaque. That would make every label drawn this way fully transparent, which matches the symptom.

The fix is to pass opaque ARGB values. I'll keep the RGB part of each colour and set alpha to 0xFF. I could add a helper that forces alpha, but writing the literals out in full matches how colours appear almost everywhere else. The same pattern runs through the other screens, such as the centrifuge, autoloader, RBMK and press screens, so those need the same update. Any drawString or GuiDraw.text call that still passes a colour without alpha needs a look. A quick in-game check should confirm that the header, the name and the lines show in green, yellow and white.